The flag icon builders close their rectangular outlines with a project-local close node, vector.CloseNode, instead of the Compose graphics close command that the vector path types already model. Two parallel representations of one simple "close subpath" step make the path lists harder to reason about and keep a redundant type alive. UyVectorIcon, like the other icon builders, should end its outlines with Compose's standard close command, with the icon's shape unchanged.

In UyVectorIcon, both background rectangles are built the same way. Each starts a node list, draws horizontally to 21, then vertically to 15, then steps back by a relative horizontal of -21, and closes. The first path appends vector.CloseNode.INSTANCE directly after Helpers.addRelativeHorizontal. The second passes the same singleton as the trailing argument to Helpers.addRelativeHorizontalThen. Only that close step refers to CloseNode, and in this file the local type has no behaviour of its own. It only marks the end of the subpath.

I'll swap the import to androidx.compose.ui.graphics.vector.PathNode and use PathNode.Close.INSTANCE at both sites. From Java the Kotlin object has to be reached through INSTANCE. The Kotlin icon files in this set use the bare PathNode.Close. The other icon builders that use the close node, such as PayIcon and the Hn and Cn caches, are moving the same way, so the codebase ends up with one close representation. The node lists here still hold HorizontalToNode, VerticalToNode and MoveToNode from the vector package. I'm not migrating those now, so the lists will mix local nodes with a Compose node. Probably the list element type and Helpers.addRelativeHorizontalThen already accept PathNode; that needs a look so the build doesn't break.

The gradients, strokes and addPath arguments stay as they are. A test should render or inspect the built vector and confirm both rectangles still close exactly as before.